The game screen's adapter calls its libraries through short, meaningless method names instead of their real ones. This affects the data binding, RecyclerView notifications, the like-button listener and the Rx subscription. The code is hard to read, and it probably won't build against the libraries' public APIs. I want the adapter to use the proper names, so the header row, the cheat rows and the like/dislike voting keep working exactly as they do now, in both the signed-in and signed-out cases. The same cleanup is going on across the other view models, and this file should match them.

Right now GameAdapter calls methods with single-letter names everywhere. These include holder.binding.f() to reach the row's root view, holder.binding.b() to flush bindings, likeButton.b() to read the toggle state, and .c(...) on the observable returned by postRelation. The adapter's own notifications are c(position) and b(start, count), and the anonymous OnLikeListener overrides a(...) and b(...). Why these names exist is unclear. As far as I know they don't match the public methods of ViewDataBinding, RecyclerView.Adapter, the Rx Observable or the LikeButton library. So the file is probably not compiling, and it is certainly unreadable.

The comments already in the file tell me what each call is meant to do, and I can map each one from that. The comment about running pending bindings now rather than on the next frame means executePendingBindings(). Reverting a signed-out user's toggle is setLiked(!isLiked()). Refreshing only this row after a successful vote is notifyItemChanged(position). In setItems and the append method, the comments talk about an insert being announced, so b(start, count) becomes notifyItemRangeInserted. It should not become a range-changed or range-removed call. Every f() on a binding becomes getRoot(), including the one passed to super() in GameViewHolder. Subscribing with an observer object is subscribeWith. For the listener, the library's callbacks are liked and unLiked. Because both overrides carry @Override, the compiler will reject any wrong name instead of silently leaving a dead method.

I am deliberately not changing behaviour. The rename could tempt me to fix other things the comments point at. setItems announces an insert at 1 without announcing the removal of the old cheat rows. The position tag on the root view can go stale. The unliking callback is empty. The error path only un-likes the button. Each of those deserves its own change. Mixing them into a naming cleanup would make a regression hard to trace, so every line keeps its current logic and only the identifiers change. The same goes for setVariable(5, ...): it still uses a bare variable id. Swapping it for the generated binding constant would be a nice follow-up, but I'd need to check which constant it is first.

The mapping has a few edge points. The three single-letter b calls mean different things depending on the receiver. On the binding it is the flush, on LikeButton it is the state getter, and on the adapter with two ints it is the range insert. So I have to resolve each one by its receiver rather than by search-and-replace. Likewise, c is a notification on the adapter but a subscription on the observable.

This belongs with a wider sweep. The other view models are getting the same treatment: subscribeWith, disposables.add, getValue/postValue/setValue, and proper RxJava imports. GameItemViewModel also stops flipping isLiked for a signed-out user. The adapter already skips the request and reverts the toggle when the user is signed out, so the two paths now agree. It is still worth a look across the project for any remaining single-letter calls on these same types.

A test should mainly pin down that nothing moved. Binding position 0 should give the description TextView a scrolling movement method. A cheat row's buttons should reflect isLiked and isDisliked, with the active one disabled. A like tap while signed out should restore the button state and send no request. A successful vote should trigger a change notification only for that position. And setItems on an empty adapter should announce an insert from 0 for the full list size, while a non-empty one announces from 1.